On the claimed offers screen (the rewards tab's clipped coupons), the shopper's redeemed rebates are listed as cards. Tapping a rebate's card should open that rebate's details in the list's dialog, but nothing useful shows up: the details flow never gets started. Shoppers need to open a redeemed rebate and see its details from this list. The from-start test for the rebates list should also cover this, so the tap-to-details path stays working.

Today the rebates list opens a dialog, ExposureFactory, that hosts a standalone navigation flow. In onCreate it dispatches the start event straight to the flow controller when savedInstanceState is null. Navigation events are only collected later, inside a LaunchedEffect in the compose content. The flow's events are not replayed, so the start event's navigation is lost before anyone collects it, and the dialog stays empty. There is also a second gap: RebatesRouter handles Initialize and SelectRebate, but it has no branch for RebatesExternalEvent.StartDetails, the event a details flow started on its own would send.

My fix is to remember in onCreate that a start is pending, rather than dispatching it there. Inside the LaunchedEffect, I launch the navigation collector with CoroutineStart.UNDISPATCHED, so it is already subscribed before the next line runs. Only then do I dispatch startEvent() and clear the flag. Dispatching from onCreateView, or adding replay to the flow, might also work, but replay would change behaviour for every flow. Restoring state keeps startPending false, so a recreated dialog does not restart its flow. The flag only clears once the dispatch has run, so a LaunchedEffect that restarts with a new navController will not dispatch twice. In the router, I route StartDetails to handleEvent2. What handleEvent2 does with it still needs a check.

The test extends the existing from-start test. It taps "Fizz Cola" in the compose list. It then idles until the claimed fragment's childFragmentManager has a fragment, and asserts that the dialog's view shows "Rebate details". That pins both the tap wiring and the start event arriving after collection begins. The test needs the tapInCompose helper imported.